In the stat reload listener, the local map of loaded resources is named `stats`, the same as the static `StatRegistry.stats` field it sits beside. That makes the reload code easy to misread. Names should say what each value holds and match across the registries, with no change in behaviour.

Right now the `StatRegistry` reload listener clears `StatRegistry.stats` and then declares a local `stats` map of identifier to resource, built from the "stats" lookup. That local hides the static field for the rest of the method, so any later `stats` inside the loop means the resource map. It has to be qualified to reach the registry. Renaming the local to `resources` ends the shadowing and says what the map holds. `ArmorRegistry` has the same pattern with a local called `armors`, so I'm renaming that one to `resources` too, which gives both listeners one name for one idea.

While I'm doing naming cleanup, the `ThematicArrow` constructor parameter `throwableID` is really the arrow's id, used for both the item and the entity identifier, so it becomes `arrowId`. All of these are local renames with no change in behaviour. Before I finish I should check that nothing later in the stat loop still uses the old name. It also needs a build and a reload that still fills the stat and armor registries as it does now.